When a retailer's stored web password, or the values typed into the mobile number and account fields, contain characters that have a special meaning in a query string (such as &, +, = or #), the requests the app builds come out malformed. The server then receives a truncated or altered password and rejects the login, or the account lookup gets the wrong values. Passwords like "fresh&9+" should work everywhere the app talks to the server: GPRS requests, balance and wallet lookups, account lookups by mobile number, and the web pin screen. Typed values should also reach the server exactly as entered.

Right now the GPRS request URL is built by plain string concatenation. The inner request text in url gets only url.replace(" ", "%20"). The password in string[1] and the user id in string[0] from db.getWeb_pin() are appended raw after "&Password=" and after the key from db.getWeb("16"). The account lookup in MainActivity1Fragment does the same thing in three places. It appends the raw text of the mobilenumber and fundtranfer EditTexts after "&mobile=" and "&account_id=". If a password contains &, everything after it becomes a new parameter. A + probably turns into a space on the server side. The inner url value is even worse: it is itself a query, so its own & and = leak into the outer query.

The fix is to percent-encode each value on its own before it is concatenated. Uri.encode from android.net.Uri is already on the platform and encodes everything except unreserved characters. That covers spaces, so it fully replaces the space-only replace. I don't want to encode the whole assembled URL, because that would also encode the separators the server relies on. The keys from db.getWeb(...) and the fixed "&mode=GPRS" stay as they are.

The same pattern shows up in RechargeActivity, RechargeActivityFragment, Webpin and Processing, so all of them need the same treatment and the android.net.Uri import. Processing masks the password before logging by replacing "&Password=" plus the raw password. Once the URL carries the encoded form, that mask has to look for Uri.encode(string[1]), or the password would appear in the log unmasked. Any other log of these URLs probably needs the same check. Users who type nothing special see no change: digits and letters pass through Uri.encode untouched. An empty field encodes to an empty string, as before.

Tests should pin down that a password with reserved characters, "fresh&9+", still authenticates end to end. The change-password flow should set it, and the web pin screen should then accept it and move on to Applicationpin. A Processing path with that stored password should still load the last orders. When the test talks to the fake server directly, it has to send the encoded form, because that is what the app now puts on the wire.